Two problems in the landscape ad activity. The completion screen crashes when an ad comes with no app info or no app icon. And if the permissions dialog fails to show, playback stays paused for good. Both cases should degrade gracefully: show the default icon, and resume the ad.

When the activity isn't destroyed, the completion-screen code passes adInfo.appInfo.appIcon.imageUrl straight to Glide. A null appInfo or appIcon throws before the placeholder can ever be used. I'll read the URL through null checks and fall back to an empty string. The load call stays, so the existing tapad_app_icon_default placeholder and the blur transform still apply. I'm not skipping the Glide call entirely, because the background should still get the blurred default rather than stay blank. I'm assuming here that Glide falls back to the placeholder image for an empty string.

In the permission path, the catch around permissionDialog.show just returns. The flags set before showing, and the paused playback, are never undone, because onPermissionDismissed only runs from the dialog's dismiss action. I'll call onPermissionDismissed directly from the catch so the guards clear and playback resumes. I still need to check that onPermissionDismissed is harmless when the dialog was built but never attached. Tests should cover an adInfo with a null appInfo and with a null appIcon, and a show() that throws, and should confirm playback resumes.